Several composable content classes declare the composition-local map, and sometimes a single composition local, with unclear internal type names such as K.n0_2 and K.U0_2. They should use the public Compose runtime types instead. The current names make the code hard to read and tie it to names that may not resolve or stay stable across builds.

Right now, in OfflineContent's column and row setup, the result of composer.getCurrentCompositionLocalMap() goes into locals named localMap and rowLocals, declared as K.n0_2. The same pattern shows up in AlbumListContent2, SelectionContent, TabListItem, SelectionBar, TitledContent and ConnectScreen. ConnectScreen also declares the palette composition local as K.U0_2. Where those names come from is unclear. The values are only passed along to node setup, so the declared type just has to match what the accessor returns. The public interface androidx.compose.runtime.CompositionLocalMap should do that, and androidx.compose.runtime.CompositionLocal should cover composer.consume.

I'll write the fully qualified public names, the way this code already does for androidx.compose.ui.Modifier, so no imports need to be added. I'm changing only the declared types and leaving the surrounding layout calls alone. Other files in the project probably still use K.n0_2, so I'll search for every use and change them together. It also needs a look whether later code relies on K.n0_2-specific members. A compile of these classes, plus a render check that the offline column and clickable row still lay out, should confirm nothing shifted.